RewardAdapter declares its view holders with an unclear type, u1_2, imported from the RecyclerView package, instead of the standard RecyclerView.ViewHolder. Its two adapter overrides should use the standard holder type, as the other DataItemAdapter subclasses do, so the adapter is readable and matches its siblings.

Right now RewardAdapter's createViewHolder returns u1_2 and bindItem takes a u1_2. That type is imported from androidx.recyclerview.widget, and it is unclear what it is. The adapter's behaviour is plain: it inflates item_lucky_ticket_reward with attach set to false, builds a RewardViewHolder, and in bindItem casts the holder to RewardViewHolder and the data to TicketGamificationRewards. The sibling adapters (SmsHistoryAdapter, VoiceHistoryAdapter, BarringProductAdapter, MsisdnListAdapter, TransactionLogAdapter) are moving to RecyclerView.ViewHolder at the same time. Both signatures here have to match, or the overrides stop compiling against DataItemAdapter.

I am only changing the types in createViewHolder and bindItem and dropping the u1_2 import. The RecyclerView import is already present. I leave the casts and the inflation logic alone, including the ClassCastException that a wrong DataItem type still triggers. RewardViewHolder probably needs a look to confirm it extends RecyclerView.ViewHolder. For a test, building the project proves the overrides still resolve. Binding a TicketGamificationRewards item should fill the reward views exactly as it does now.